Anyone upgrading from a version 1 database can't open their progress: the migration to version 2 leaves the table out of line with the schema, and Room's check fails with "Migration didn't properly handle". Version 1 files should migrate to version 4 and keep their rows, like versions 2 and 3.

In AddColumnMigration, the version 0 case adds a column named stopsUsed with DEFAULT 0. The schema expects stops_used with DEFAULT true, so after migrating, Room's validation sees a mismatched table and throws an IllegalStateException. A LevelDatabaseTest even pins this down as expected behaviour. I could map the old column in a later step, or drop and recreate the table. Making that one ALTER statement match the schema is simpler: use stops_used, INTEGER NOT NULL DEFAULT true. SQLite needs a non-null default for a NOT NULL column anyway, and true fills existing rows with 1. I'll update the comment to say so.

The edge case is that migrated version 1 rows get 1 for stops used, not 0. I'll fold version 1 into the loop that checks versions 2 and 3 reach version 4 with their rows intact. It will build the v1 table as the v2 table minus the stops column and expect stopsUsed of 1 for that version only. The test that asserted failure goes away. MainActivityTest's locked-level dialog text and the seeded progress for the replay test also need new values. I still need to work out exactly why those shift.